ResponseTransformer can only be told the data type it yields. The response envelope it unwraps is implied, not named. Callers should state both the envelope and the payload type, so response shapes are explicit at every call and other wrappers can be supported.

Today CouponService unwraps its Retrofit responses with a single-argument ResponseTransformer, for example ResponseTransformer<CouponInfo> or ResponseTransformer<SimpleListResponse<CouponInfo>>. The transformer silently assumes the body is a PlainResponse. Because nothing at the call site names that envelope, the transformer is probably tied to one wrapper type. I am making it generic over the envelope as well as the payload. The alternative, a second transformer class for each new wrapper, would duplicate the unwrapping logic. So every compose call now passes the full envelope first: PlainResponse<CouponInfo> with CouponInfo, and PlainResponse<SimpleListResponse<CouponInfo>> with SimpleListResponse<CouponInfo>. That means CouponService imports PlainResponse.

The nested list case is where the type arguments are easiest to get wrong. The first argument must be the complete envelope, including the inner SimpleListResponse. The second is what the caller receives. This is a signature change, so every other caller has to move in the same step, including the Kotlin repositories for verify tickets and achievements. Several API interfaces declare their return type with an unclear name, c_2, and should declare rx Observable so compose type-checks. A test should check two things. A successful PlainResponse should still yield the inner data, including a SimpleListResponse payload. A failed envelope should still come through as an error, not as null data.